The progress dialogs that show "Uploading document..." and "Submitting your details..." are passed their loading image as raw numbers, 2131231090 and 2131231103. These are generated resource IDs. They can change whenever resources are added or removed, and once they drift the dialog shows the wrong drawable or fails to find one. The same numbers are copied across several click handlers and activities. Every one of these call sites should name its loading drawable, so the spinner keeps showing the right image after resource changes and the code says which image it means.

In `ViewClickDispatcher`, every call to `host.progressHelper.show` passes a bare integer. Both upload paths pass 2131231090 with "Uploading document...": the one that reads `host.mUri` through `contentResolver.openInputStream`, and the `UPLOAD_MANDATE` one. The three exchange-type branches for "Submitting your details..." pass 2131231103. That covers the exchange-type "2" and "3" branches and the branch above them that picks between the broker and client endpoint. Numbers like these are aapt-generated IDs. They are only valid for the build that produced them, so the code is tied to one R table.

The fix is to pass the symbolic references instead: `R.drawable.icon_loading` for the upload dialogs and `R.drawable.loader` for the submit dialogs. I am pairing the numbers with those names on the assumption that the current R table maps them that way. I should confirm that in the generated R before relying on it. I am not defining Kotlin constants that hold the numbers, because that would still freeze stale values. Using `R` lets the compiler track the real IDs. This file already needs `R` in scope. If it doesn't resolve here, I will add the `com.iw.ninestar.R` import, as `MultiActionClickListener` does.

Ordering matters, and it stays the same. The dialog still opens before `openInputStream`, so the IOException handler still has to dismiss it. In the submit branches the dialog is still shown only after `AppUtils.checkAndRefreshReAuth` returns false, so a re-auth click still ends with no dialog and no request. The messages and arguments are unchanged apart from the drawable.

The same literals need replacing elsewhere. `NseUploadMandateActivity` uses 2131231090 with `loader.show`. `MultiActionClickListener` stores it in `val loader` for the cheque upload. `ClickDispatcher` has two `loader.show(2131231103, …)` calls for the broker BSE doc submit. A project-wide search for both numbers should find any other call sites. A test, such as an instrumented one or a Robolectric check on the helper, should assert that the upload paths pass `R.drawable.icon_loading`, the submit paths pass `R.drawable.loader`, and the dialog still appears in the same order relative to the re-auth check.